The syntax emitter methods that every generator uses to write the "generated from … do not edit manually" and "Generated on" banners are misnamed. The one that opens a comment is called the footer and the one that closes it is called the header. Call sites read backwards, which makes the generators confusing to maintain. I want these methods named for what they produce, with the generated output unchanged.

Right now both banner lines in `ValidateGenerator` start with `cs.fileFooter()`, and the first ends with `cs.fileHeader()`. The same pattern appears in the Python, Go, Rust, C++, event header, state class and factory generators. Read literally, that puts a footer first and a header last. The text between them is plainly a comment body, so in practice `fileFooter()` returns the comment opener and `fileHeader()` returns the closer. The behaviour is correct; only the names are wrong. Swapping what each method returns would be more confusing than giving them honest names, so I'm renaming them to `commentStart()` and `commentEnd()`. I'll update the `SyntaxEmitter` declaration and every implementation, and probably `CStyleSyntax` and the other language syntaxes too.

This is a pure rename, so the arguments and the concatenation order stay the same at every call site. The second "Generated on" line here, and in several other generators, still closes with a hardcoded " */" rather than the emitter's closer. I'm not touching that now, but it still needs a look for non-C syntaxes. Every caller of the old names has to move, or the build breaks. A test should confirm that each generator's header output is byte-for-byte identical before and after the rename, with the comment opener leading and the closer trailing.